The verse list item composes its three display branches from helpers named only by number: HomeLazyScrollItem1 through 8, plus card and tag composables such as HomeLazyScrollItemCard3_1 and HomeLazyScrollItemCard9_2_Pinterest. Nothing in a call tells a reader which branch, gesture or piece of content it serves. The explanatory comments have to fill the gap, and they cite the same opaque numbers. I want every click action and card or tag helper to carry a name that says what it does and which branch it belongs to. The item's behaviour must not change at all.

The item has three branches. The first is the library branch. The second runs only when the first branch's condition fails and textClickChecker.value == i and PopUp_state.value != 0 hold; I think of it as the selected-verse branch. The third is the plain fallback. Each branch wires onClick and onLongClick through a numbered helper: 2 and 1, then 5 and 4, then 8 and 7. Each then draws a card helper (Card3_1, Card6_1, Card9_1) and a tag helper (Card3_2_Pinterest, Card6_2_Pinterest, Card9_2_Pinterest). The comments in the branches exist only because the names carry no meaning. One says "go to HomeLazyScrollItem5 and HomeLazyScrollItem4 here, not 2 and 1", and another compares an argument order against "HomeLazyScrollItemCard6_1's call".

I'll give each helper a name that combines its branch prefix with its role. The click actions become libraryVersePopupAction and libraryVerseShareAction, then selectedVersePopupAction and selectedVerseShareAction, then versePopupAction and verseShareAction. The content helpers become LibraryVerseCard and LibraryVerseTag, then SelectedVerseCard and SelectedVerseTag, then VerseCard and VerseTag. The names have to follow each wrapper, not the name of the function it forwards to. HomeLazyScrollItem1 wraps VerseClickAction but sits on onLongClick, and HomeLazyScrollItem2 wraps VerseLongClickAction but sits on onClick. I'm renaming, not rewiring, so each name describes what the item does at that call site, and I leave the gesture wiring exactly as it is.

The helper file suggests a bigger cleanup. There, HomeLazyScrollItem4 and 7 just forward to 1, and 5 forwards to 2, so the call sites could collapse onto one pair or call VerseClickAction directly. I won't do that here. The comments warn that the card calls differ in which arguments they receive and in what order: the first branch's call differs from the other two, the selected branch also passes vercolorChanger, verseContent and verModel, and VerseCard swaps sliderPosition and vercolorChanger relative to SelectedVerseCard. Merging needs its own careful look. The wrappers also unwrap the Ref.ObjectRef values (.element) before forwarding, so calling through them keeps the call sites unchanged. Keeping separate per-branch names leaves room to diverge later.

Other files have to change in the same step. The action wrappers are defined in a separate helper file, and their internal delegations must point at the new names: selectedVerseShareAction and verseShareAction forward to libraryVerseShareAction. The card and tag composables are declared somewhere else, and that file probably needs the same renames. I also need to search for any other caller of the old numbered names, and for comments elsewhere that still cite them. In this file, the two comments that name numbers get rewritten to refer to the new names, while their warnings about argument order stay intact.

This is behaviour-neutral, so compiling is the main check. A stale reference simply fails to resolve. If there is a UI test around the list item, it should pin down that for each branch a tap and a long press still change PopUp_state and verseIndex just as they do now. That check matters most in the selected branch, whose condition depends on both textClickChecker and PopUp_state. Each branch should also still render its own card and tag.